The broadcast receiver that handles the stop action from playback notifications names its incoming intent `updateGui`. That name suggests a GUI-refresh intent, and it misleads anyone reading the stop and notification-cancel logic. Give it a neutral name and tidy the redundant parentheses, without changing any behaviour.

`ActionReceiver.onReceive` takes its intent under the name `updateGui`. This is odd, because the intent it handles carries "action" and "notificationID" extras, probably sent from the notification's stop action. The receiver reads extras only when `getExtras()` is non-null. If "action" is present and `MobileApplication.mPlayer` exists and is playing, it stops the player, and the following reset probably falls inside that same check. If "notificationID" is present, it cancels that id, defaulting to 0, with a null tag. I rename the parameter to `intent` and drop the extra parentheses around the two conditions in the && expression. The short-circuit order stays the same, so `mPlayer` is still null-checked before use. Every check, default and call stays as it is.

Small inline cleanups also go in elsewhere: one file sends the "ServiceActionHappened" broadcast directly instead of through a temporary variable, and another passes `getString(R.string.stop)` inline. This is a pure refactor, so existing tests should pass unchanged. A test could pin down that an intent without extras does nothing, and that the stop happens only while the player is playing.